The annotation on tab-id parameters and fields is named `MarkerAnnotation`. The name says nothing about what it marks. Readers of `switchTabById`, `nextTabAfterLogin`, `showMainTab` and `openMainTabWithCourse` can't tell that these ints are meant to be main-tab identifiers. Rename it so its purpose is obvious at each use site, and keep behaviour unchanged.

Right now `@MarkerAnnotation` is an empty Java annotation in the calendar package. Its only documentation is a comment saying it is a marker annotation with no parameters. It is used on `MainActivity.nextTabAfterLogin`, on the `checkedId` parameter of `switchTabById`, and on the `position` parameters in `AppUtils.showMainTab` and `openMainTabWithCourse`. In every one of these places it tags an int that picks a main tab. The name gives none of that meaning away, so the annotation doesn't document anything. I'll rename it to `MainTabId`. The other option the code suggests is deleting it altogether, but that would throw away the one hint that these ints belong to a specific set of values. I'm leaving the declaration's shape and its package alone, so this stays a plain rename.

The annotation has no parameters and no logic reads it, so nothing can change at runtime. Every import and use has to move together, in this Kotlin file and in the Java `AppUtils`. Any other references in the project still need a search. There's no behaviour to test, so the real check is that the project compiles with no leftover `MarkerAnnotation` references.